The PK rank list dialog loads head images through `ImageLoader2`, a separate loader. Other screens use their own oddly named loader entry points. Avatars across the app should all load through the one shared Universal Image Loader instance. That way caching and configuration are consistent, and only one loader has to be maintained.

In `PKRankListDialogFragment`, the row binding sets the rank text, including "未上榜" when the user is not ranked. It then calls `ImageLoader2.getInstance().displayImage(userInfo.getHeadImage(), rankHead, AppStatus.options)`. The call shape already matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`. Switching means changing the import to `com.nostra13.universalimageloader.core.ImageLoader` and the class name at the call site. The arguments stay as they are, and `AppStatus.options` is still passed. Whether that options object is a `DisplayImageOptions` the new loader accepts still needs a check.

I could keep `ImageLoader2` as a thin wrapper, but then two loaders would coexist. Calling the standard loader directly is clearer. The same switch is needed in `PKFriendAdapter`, `PkRankListAdapter`, the voice-seat providers, `RoomUserAdapter` and `NewLiveShowFactory`, so that no caller still uses the old entry points. A test should confirm that the dialog still shows head images, including when `getHeadImage()` is empty or null. It should also confirm that the global `ImageLoader` is initialised before this dialog opens.